The timer screen's friend-picking flow has no test coverage. A user taps the add button, searches for friends, taps rows to select them, and confirms. The chosen friends should then fill the strip, the table should hide and the invite panel should close. Tapping the placeholder at the end of the strip should reopen the picker. Pressing back after new picks should close the panel and drop those picks. Regressions in any of these steps would go unnoticed. Taps in the timer tests should also behave like real user taps under ButterKnife's click debouncing.

The timer tests start a session by setting the hour and minute pickers and then calling performClick on the shut-app button directly. The shared base test class now offers a click helper that performs the click and then idles the main looper. ButterKnife debounces clicks and only accepts the next tap after a posted runnable has run. A bare performClick can therefore swallow a later tap in the same test. startSession should go through click so it matches the other tests, which are moving the same way. The base class's after-hook also idles before tearing down, so a pending debounce runnable does not leak into the next test.

The new coverage is the friend picker. I create three accounts that share a unique tag from the names counter, so searches from other tests cannot collide with them. Then I tap btnAdd and check that inviteLayout becomes visible. The search runs through the backend, so I type the lowercased tag into the search field. Inside waitFor I keep advancing the looper until usersList holds exactly three views whose text contains the tag. Lowercasing the query also checks that the search ignores case.

To tap a friend the way a user does, I need the clickable row, not the inner text view. A small row helper finds the text with findViewsWithText and walks up the parents until it reaches one that has click listeners. Picking a and b should change the confirm button to "SELECT USERS(2)". Confirming should leave the strip adapter with three items: the two friends plus a trailing placeholder. It should also set table to GONE and inviteLayout to INVISIBLE. These exact visibility values are what the test should pin down.

The strip placeholder is probably handled through a RecyclerView touch listener rather than a plain click listener. So I dispatch a down and up MotionEvent at the centre of child 2, computed from its left, top and size. Then I check that the invite panel is visible again.

Picking c should move the count to 3. I then send KEYCODE_BACK to the first pager fragment's view, found by the "android:switcher:" tag. That should hide the panel and throw away the new pick. Reopening with btnAdd should show "SELECT USERS(2)" again, which proves the earlier confirmed picks survive and the unconfirmed one does not.

A settle helper idles the looper for 500 milliseconds so that animations and posted work finish before I assert.